The Corsair aircraft no longer matches the aircraft base classes it builds on. Its wing-fold behaviour is therefore broken. It should block landing unless the wings are unfolded. It should allow bomb or rocket release, with the gear extended, only while the wings are unfolded. It should also supply its own wing proxy meshes for culling. The Corsair should be brought in line with the current names used by its base classes and by the weapon and graphic objects. Its wing-fold rules should then apply again and the class should build cleanly.

EntityCorsair overrides methods named createAttitude and canLand. It reads weapons through a weapons field with carries and setReleaseEnabled. It builds the wing proxy nodes from a tags object. EntityAircraft now declares the culler factory as createCuller(AircraftVisual, AircraftAttitude) and calls it from its constructor. It keeps the weapon system in weaponManager and the model in graphic. The Corsair's @Override annotations now point at methods that no longer exist, and its field references are stale, so the class does not compile. Even if it did compile, the base constructor would never call createAttitude. That means wings would never be assigned, and isActive, leaveGroup and the landing check would dereference null.

The fix is to rename things to match the base class and not add adapter methods. So createAttitude becomes createCuller, and canLand becomes isReadyToLand, which calls super.isReadyToLand. The weapons calls become weaponManager.hasWeapon and weaponManager.setEnabled, and the proxy nodes take their render state, material and style from graphic. I still need to confirm that EntityFighter or EntityAircraft really declares isReadyToLand, and that WeaponManager offers hasWeapon and setEnabled with the same meaning as before. With @Override on both overrides, a mismatch in either would fail the build instead of being silently ignored. The field comment on wings names the old methods, so it should be updated to say createCuller and isReadyToLand.

There is one subtle point. The base-class comment says createCuller runs from the EntityAircraft constructor, before subclass fields are initialised. The wings field has no initializer, so the value assigned inside createCuller should survive. I must not add "= null" to that field, or it would wipe that value. The rules themselves stay as they are. Landing is refused whenever notifyOwner() is not UNFOLDED. Release is changed only when bombs or rockets are carried and the gear is EXTENDED; otherwise the earlier setting is kept.

Other callers probably still use canLand or the old weapon calls and will need a look. EntityCorsair2 is also moving from getFoldState to notifyOwner. Tests should check three things. A newly built Corsair has wings that are not null. Landing is refused while the wings are folded. With bombs loaded and the gear extended, release tracks the fold state, and it is left alone when the gear is not extended.